The API-level annotations on the JobScheduler scheduling code use bare integers such as 21. A reader has to remember which Android release each number means. We want these annotations to name the release through the platform's version-code constants, as other annotated classes are also being updated to do. This makes the minimum-API intent obvious and keeps it consistent.

In ReportScheduler, the JobSchedulerBackend's schedule2 carries @RequiresApi(21) and cancel2 carries @RequiresApi(api = 21). Both work, but the literal 21 says nothing about which release JobScheduler needs. The same habit of raw numbers shows up elsewhere in the codebase, for example @TargetApi(9) and @TargetApi(5). I want every one of these to read as a named Android version, so I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the lint and compile checks stay exactly the same.

For that I need the android.os.Build import in this file. I will keep each annotation's current form, the positional value on schedule2 and the api = attribute on cancel2, so nothing else moves. Behaviour does not change, so there is nothing new for a test to cover. A lint pass that reports no new API warnings and a clean build are enough to confirm the swap.